The "contact us" screen's rendering is spread across shared dispatch lambdas. Its screen body sits in the route-content switch, and its title content is a case in the titled-content switch. Contact us should have its own home, so its events and lifecycle are handled in one place and the shared switches stop carrying it.

Right now TitledContentLambda.invoke switches on kind. Kind 3 calls BenefitsScreens.showLoadingScreen with the title and onClick, and it sits between the sheet header (2) and the account footer (4). Per the request, kind 3 is contact us's events. In RouteContentLambda, id 11 calls BenefitsScreens.ContactUsScreen from renderScreen, and invoke has its own case 11 that forwards to renderScreen. These are the contact-us pieces. Kind 0 and ids 2 and 3 were already pulled out into dedicated classes the same way, so I follow that pattern. Kind 3's events go to effects.EffectRestartLambda, and the screen body goes to ContactUsContent.

I drop case 3 from the titled switch and update its comment to say kinds 1, 2 and 4 are explicit. I also note where kind 3 went. The important edge is the fallthrough: any other kind shows the clickable section header, so a leftover creation site that still passes kind 3 would quietly render a header. All constructors of kind 3 and id 11 need a look to check they now use the new classes. On the route side, I remove case 11 from both renderScreen and invoke. Any remaining id-11 construction probably also needs checking against RouteContentLambda's default handling.

A test should pin down that the contact-us route still draws ContactUsScreen and that its events still fire.